Clean up the naming in CallbackAdapter so its callbacks can be read without guessing. Today the parameters and locals carry placeholder names like objArr, strArr, str, obj2, uri2, trackInfo3, charSequence and charSequence2, and the constructor takes an int called i. These say nothing about what the values hold: category names, a clicked link, a scale name, the currently playing track, the full text versus the selection. That makes the kind-based dispatch hard to review and easy to get wrong. Rename them to descriptive names. Behaviour must stay exactly the same.

CallbackAdapter is one class that implements several listener interfaces. It keeps an int kind and an Object obj, and each callback switches on kind to decide what obj really is. In accept(Object[]), kind 5 casts obj to CategoryFilterFragment and the array to String[], then removes those category names from every selected item's categories. The default branch casts obj to CategoryFilterPanel. In accept(String), a WhatsNewDialog handles sccmd: links. onValueChanged parses a scale name into VirtualInstrumentActivity. The other switch covers SongImportActivity, WordFinderCC (which replaces the current selection in an edit text), and YouTubeActivity. A playback-state handler compares the playing track's uri with a stored uri.

The trouble is only the names. obj2 is just a local copy of obj, but the name hides that it is the owning object being cast. objArr and strArr hide that the array holds category names. uri2 looks like a second copy of uri when it is really the uri of the track now playing. It falls back to "nouri" when the track or its uri is null. trackInfo3 is spotifyController.currentTrack. charSequence and charSequence2 are both Strings: the whole edit text and the selected substring. Passing these two to replaceRange in the wrong order would be easy to miss with the current names.

My plan is a pure rename. obj2 becomes owner, objArr becomes values, strArr becomes categoryNames, str becomes url in the link callback and scaleName in onValueChanged, uri2 becomes playingUri, trackInfo3 becomes current, and charSequence and charSequence2 become fullText and selectedText. The constructor parameter i becomes kind, and the assignment stays this.kind = kind, so the field is still set correctly. I am not going to fold the owner local into direct uses of obj, and I am not splitting the kind switch into separate classes. Either would change structure, and the goal here is readability with no risk to the dispatch.

I have to be careful about shadowing. Renaming the constructor parameter to kind means that inside the constructor, kind is the parameter, which is why the explicit this. qualifier matters. The methods read the kind field through switchValue, and they are unaffected because no method parameter is named kind. I must not reuse uri for the new playing-uri name, because the endsWith comparison checks the playing uri against the uri field. The edit-text block also has to keep the argument order of replaceRange. The full text goes second and the selected text third.

The boolean z in onValueChanged and the throwaway ints i, i2 and i4 that read static constants stay as they are. Their meaning is unclear, and renaming them would mean guessing. All the renames are local to this file. Interface method names are untouched, so callers and implementers elsewhere need no changes. It is still worth a quick compile to confirm that nothing else refers to these locals.

No new tests are strictly needed, but existing behaviour should stay pinned down. Kind 5 with a null or empty array must do nothing, and otherwise each name must be removed from every item that has a category. accept(String) must return false for null or non-sccmd: input, and must dismiss the dialog and delegate for sccmd: links. The word replacement must still replace exactly the selected range, and only when the selection start is non-negative. The playback handler must still pause and reset only when the playing uri does not end with the stored uri.